Every time the database properties provider loads its values, it opens a JDBC connection and never closes it. This happens whether the query succeeds or fails, for example on a bad SQL query. Each application start or redeploy therefore leaves a session open on the database. I want each load to release its connection on both the success path and the error path, so the number of open sessions returns to where it was.

While in this area, I also want it confirmed that a `classpath:` properties file packaged inside a jar can be read, and that a missing one surfaces as a module error.

In `loadFromDatabase`, the `Connection` is declared inside the try block where `DriverManager.getConnection` is called. The finally block can only see `stmt`. It closes the statement and swallows any `SQLException` from doing so, so a close failure neither replaces a thrown `ModuleException` nor the returned map. The connection itself is never closed. That leaks one session per load, whether the query works or the SQL is bad and the method throws.

The smallest fix that fits the existing shape is to hoist `con` next to `stmt`, initialise it to null, assign it in the try, and close it in the same finally after the statement. Closing the connection also releases anything the statement left open. I could switch to try-with-resources, but the current finally deliberately swallows close errors. Try-with-resources would let a close failure escape on the success path, or attach suppressed exceptions to the `ModuleException`. That changes behaviour the comment explicitly describes, so I'll keep the manual finally and extend its comment. The null checks matter because a load can fail in `Class.forName` or in `getConnection` itself, before either object exists.

The test should count sessions through the keep-alive connection using `INFORMATION_SCHEMA.SESSIONS`. It records the count, runs one successful provider load and one that fails on a query against a nonexistent column, then asserts the count is unchanged. That covers both the success path and the error path.

In the file-loading test, I'll also check that `ModuleUtils.getResourcePath` resolves a `classpath:` resource that lives inside a dependency jar, using the mule-api pom.properties. I'll also check that a missing `classpath:` file makes the provider throw a `ModuleException` typed `GENERIC_ERROR`. Whether `getResourcePath` already handles jar entries probably still needs a look.